The rescue record list shows how long each rescue took, but only the leftover minutes under an hour appear. A 90-minute rescue reads "30分钟", which misleads users about the real duration. The duration should show days and hours too, whenever they are non-zero.

In RescueRecordActivity the adapter parses getReceiptTime and getCompleteTime and splits the millisecond difference into days, hours and minutes. Only minutes reaches tv_time_item, so 5,400,000 ms comes out as "30分钟" and the whole hours are lost. The breakdown is already correct; the bug is only in the text that gets built from it. So I'll build the text from all three parts, prefixing "天" and "小时" only when each value is above zero, and always keeping the minutes. That gives "1小时30分钟" for 90 minutes and "0分钟" for a sub-minute gap.

The same minutes-only pattern shows up in the rescue record fragments and in RescueEventCommentActivity. They should get the identical format so the screens agree. I also need to fix the comment above the calculation, because it currently describes the old output. A test should pin down three cases: exactly 90 minutes, a span over a day such as "1天0分钟" when the hours are zero, and a span under an hour. Negative differences are left as they are for now.